When the saved Facebook-login flag is set, the login screen freezes the main thread for up to about two seconds while it waits to see whether the user is logged in. During that time the screen cannot draw or respond, and the loading indicator it turns on probably never appears. The wait should happen without blocking the UI, with the same outcome as today: go straight to MyZone if the user is, or becomes, logged in, and otherwise show the login form again after the same short timeout. Leaving the screen mid-wait should not leave work running.

Today `waitForFacebookLogin` hides `loginPanel`, turns on loading, and then runs a loop on the calling thread. Each pass checks `isLoggedInUser()` and, if the user is not logged in, calls `Thread.sleep(200)`. It makes up to 10 passes, then reads the state once more and either starts `MyZoneActivity` or shows the panel and stops loading. An exception, including an interrupted sleep, is logged and ends the loop early. `onCreate` calls this when `PREF_FACEBOOK_LOGGEDIN` is true, so the main thread stalls. Because nothing can draw while it sleeps, the hide and loading changes probably never reach the screen. Any login update that has to arrive on the main thread probably cannot land during the wait either.

I plan to keep the same timing and decisions but spread the checks out in time. A `Handler` on the main looper and a `Runnable` that reposts itself with `postDelayed(this, 200)` does this with no extra threads. It also keeps every view change on the UI thread, so nothing has to be passed back from a background thread. A background thread or an executor would need that hand-off, so the handler is the simpler choice.

The count should stay as close as possible to the old one. Each run increments an attempt counter before checking. If the user is logged in, it navigates. If not, and the counter is still at most 10, it reposts. Otherwise it shows `loginPanel` and calls `setLoading(false)`. That gives at most 11 checks with 10 waits of 200 ms between them, about 2 s in total, which matches the old 10 checks, 10 sleeps and final check. The first run happens right away inside `waitForFacebookLogin`, so a user who is already logged in still leaves with no delay. With no sleep there is nothing to interrupt, so the try/catch goes away. The `Log` import can go with it, but I still need to check whether `Utilities` is used anywhere else in the file before dropping its import. I also need to update the comment in `onCreate` and the method's doc comment so they no longer say the thread blocks. The note that the rest of `onCreate` keeps running after `MyZoneActivity` is started stays accurate.

There is a new edge case. Since the activity is no longer stuck inside `onCreate`, it can be destroyed while a poll is still queued. Then the runnable would touch views or start an activity from a dead context. I will remove the pending callbacks in `onDestroy` before calling `super.onDestroy()`.

Tests should cover four cases. First, an already logged-in user navigates on the first check without waiting. Second, a user who never logs in gets the form back with loading off after the tenth delay, and not before. Third, a login that becomes true partway through navigates on the next check. Fourth, destroying the activity during polling leaves no queued callback. On a test looper the main thread should stay free throughout.